The feedback screen's swipe-to-delete menu still uses the swipe menu library's old API for building and adding its red delete item. The library's API has changed and the screen should move to the current one. The item's look must not change.

Right now FeedBackActivity's menu creator builds a SwipeMenuItem with a #FF453E background, the white_delete image set through setImage, a 98dp width converted to pixels, and a height of -1. It then passes that item to rightMenu.addMenuItem. The swipe library has renamed these parts: the item builder is now PopupBuilder, the icon setter is setIconResource, and the holder method is addItem. MessageListFragment is making the same move, so I'll follow its pattern rather than invent a wrapper. The import has to change too, and leaving the old one in would probably fail, since the class appears to no longer exist.

The background color, width and height stay exactly as they are. Only the names change. Other users of the old API, such as bridge.getMenuPosition, still need a look in this activity. A test should check that the right menu gets one item with the same color, icon, 98dp width and full height, and that swiping still shows it.